The chain-cancellation helper in WorkRunnable relies on cryptic accessors and a local state enum. It calls `u()`, `f()`, `i()`, `q()` and uses `WorkState`, while the rest of the code base is moving to WorkManager's own DAO types and `WorkInfo.State`. Cancelling a work chain should run on the same DAO and state types everywhere, so its behaviour stays consistent and readable.

Today `cancelWorkChain` takes the `WorkDatabase` from the repository and gets two objects from it: one through `u()`, typed `bz6`, and one through `f()`, typed `ProgressBarHelper`. It walks the dependency graph breadth-first from the given id. It reads each spec's state with `i()` and compares it against the local `WorkState` enum. Anything not SUCCEEDED or FAILED is set to CANCELLED via `q()`. It then enqueues the ids returned by `getDependentIds`. Those names say nothing, and the state type no longer matches callers. Neighbouring code such as the enum switch map, the cursor readers, `ForegroundUpdaterHelper`, and the tag and name cancel runnables now uses `WorkInfo.State` and `workSpecDao()`.

I keep the traversal and the finished-state condition exactly as they are. I only retype the locals as `WorkSpecDao` and `DependencyDao`, get them via `workSpecDao()` and `dependencyDao()`, and switch to `getState`, `setState` and `getDependentWorkIds`. Wrapping the old accessors instead would leave two parallel vocabularies. A test should pin down three things. Succeeded and failed specs keep their state. Enqueued, running and blocked dependents become cancelled. The walk reaches transitive dependents. Callers still run this inside their own transaction.